The add-request screen's view model declares its LiveData fields with nullable element types, such as Boolean? and ApiResult<List<Category>>?. These values are never meant to be null. Observers therefore have to null-check or force-unwrap every emission. The fields should carry non-null types so that the view model and its callers agree on what can actually be posted.

In AddRequestViewModel, categoriesResponse, hasImage, progressVisible, postResponse and submitEnabled all wrap a nullable type. The view model probably only posts concrete values: a Boolean for the flags and an ApiResult for the two responses. The "?" is noise that pushes null handling onto the fragment. I'm tightening the declared element types to non-null. postResponse keeps ApiResult<Booking?> because the booking inside a result may legitimately be absent. The image string fields stay nullable, since an empty image slot is meaningful. imageCount is already typed from its initial 0.

LiveData.value can still be null before the first post, so observers that read .value directly still need a look. Every place that sets these fields must pass a non-null value, and the observers in the fragment probably need their "?." and "!!" removed. Related files that return or consume lists need the same element-nullability cleanup, so those types line up. A test should post to each field and check that observers receive the exact non-null value.